Buying chapters crashes with a NullPointerException when the chapter id passed to the buy task is null. Today the task checks the id against the "-2" (free start) and "-3" (limited-time discount) sentinels by calling a method on the id itself, so a missing id kills the task before any purchase logic runs. A null id should not crash. It should be treated as an ordinary, non-sentinel id and go through the normal purchase path, without changing behaviour for real ids or the two sentinels.

In BuyChapterTask, the decision between the three purchase modes is made twice. Once is for the first fetch around startIndex, and once is inside the per-chapter loop over links with a coin price above zero. Both places branch on chapterId.equals("-2") with book.hasFree() and chapterId.equals("-3") with book.hasDiscount(), and anything else falls to normal buying. Because equals is called on chapterId, a null id throws at the first comparison. That is why the task dies on a null id.

I am flipping each comparison to "-2".equals(chapterId) and "-3".equals(chapterId). With a null id both comparisons come out false, and control lands in the normal-buy branch, which is the existing fallback for unmatched ids. I prefer this over adding an early null check. An early check would duplicate the branching or need a separate error path, while flipping the literal keeps the existing fallthrough and touches only the comparisons. All four comparison sites have to change together, or the loop would still throw after the first block passes. I have not looked at what the normal-buy call does with a null id inside bookService.buyChapters, so that still needs a look. Tests should cover a null chapterId reaching the normal-buy branch without an exception. They should also confirm that "-2" with hasFree() still takes the free path, that "-3" with hasDiscount() still takes the discount path, and that a sentinel without the matching book flag still falls through to normal buy.